Two request-building problems need fixing. A GET whose base URL already contains a query string loses its extra parameters, because they never reach the URL. A POST with no parameters gets no body at all. Both cases should produce a correct request: parameters appended to the existing query, and an empty form body sent for the POST.

Right now the GET branch only runs when the method is GET and baseUrl has no '?'. If the URL already carries a query string, control falls through to the else path, which probably treats the request as a form POST. A GET then either ends up with a body it shouldn't have or silently drops its parameters. I'm folding the '?' check into the separator instead. The branch runs for every GET, appending '&' when baseUrl already contains '?' and '?' otherwise. A base URL ending in a bare '?' would yield "?&key=...". That is odd but usually tolerated, so I'm leaving it alone.

Separately, when parameters is null or empty, the outer if is skipped and the builder is never told it's a POST. OkHttp's builder then defaults to GET. So I'm adding an else branch that posts an empty FormBody. Tests should cover a GET URL with a query string, a plain GET URL, and an empty-parameter POST, asserting the method and the exact URL.